The METs picker dialog still calls its two number input fields, and the values read from them, by "weight" names. This probably carries over from the weight picker. The dialog actually edits a METs value in integer and decimal parts, so the names mislead anyone reading or changing the code. They invite confusion with the real weight dialog. I want the field and local names to reflect what they hold. The dialog must behave exactly as it does now: same layout, same buttons, same saved value, same toasts.

The dialog keeps two private static EditText references, hWeightInt and hWeightDeci. It binds them in findViews to R.id.WeightIntViewEx and R.id.WeightDeciViewEx. They are used throughout the class. onCreateDialog seeds them from tmpInt and tmpDeci. The OK handler reads them into locals named weightInt and weightDeci and builds exes100 as integer times 100 plus decimal times 10, so 3 and 4 give 340. The save handler, the four touch listeners for the plus and minus buttons, offFocus, the click listeners that restore focus and cursor, and the static update method all go through the same two fields. Nothing here is a weight. The value goes into PickerExesDialog.tmpMets100 and tmpMetsName. So the names describe the wrong quantity.

I'm renaming the fields to hEditInt and hEditDeci, and the OK-handler locals to metsInt and metsDeci. For the fields I prefer a neutral "edit" name over something like hMetsInt. The fields are just the integer and decimal edit boxes of a picker, and the plus and minus buttons are already named neutrally as hPlusInt, hMinusDeci and so on. The locals in the OK handler do hold the METs parts just before they are combined, so "mets" reads correctly there.

I'm deliberately not renaming the layout IDs WeightIntViewEx and WeightDeciViewEx. Those live in a layout resource. Changing them means editing XML and any other code that looks them up, and that widens a cosmetic cleanup into something that could break inflation. The Ex suffix suggests this layout is separate from the weight dialog's, but I'd want to check before touching it. The findViewById calls keep the current IDs and only the Java-side names change.

Both fields are private, so every reference sits inside this class. The rename has to be complete within the file, or it won't compile. That covers the onCreateDialog seeding, the OK and save handlers, each of the four ACTION_DOWN branches, both click listeners, findViews, offFocus and update. The static update method is the easy one to miss, because it is called from the ticker rather than from a listener. It writes tmpInt and tmpDeci and then sets both fields' text. Other static names such as tmpInt, tmpDeci and btnType stay as they are.

None of the logic moves. The OK handler still reads the text fields rather than tmpInt and tmpDeci, so typed digits still count. The save handler still shows a toast and writes nothing when the name is empty or the value is zero. offFocus still turns focus and keyboard off for both fields. The click listeners still put the cursor at the end, or at 0 when the field is empty. The formula for exes100 stays integer times 100 plus decimal times 10.

Since this is a behaviour-preserving rename, the main check is that the project builds. The tests worth having pin the existing behaviour. Entering 3 and 4 and pressing OK should leave PickerExesDialog.tmpMets100 at 340 with the typed name in tmpMetsName. Pressing a plus or minus button after typing digits should start from the typed value, not a stale tmp value. Saving with an empty name or zero value should write nothing. If those pass both before and after, the rename hasn't changed anything observable.